Handlers implementing BaseEventHandler use two different vocabularies for the same four lifecycle methods: some say prepare/dispatch/canDispatch/isDispatched, others reset/handle/canHandle/shouldInterrupt. Bring every handler onto one shared set of names so the contract reads the same everywhere, with behaviour unchanged.

In RecallCoinHandler the four overrides are prepare (empty), dispatch (shows the recall dialog once per instance, guarded by the recalled flag), canDispatch (accepts only EnterDiscoverFirstStageEvent) and isDispatched (returns recalled). Other handlers such as StageOnePopHandler and OneLimitTimeProductHandler implement the same roles as reset, handle, canHandle and shouldInterrupt. I choose names that describe what each method means to the caller: acceptsEvent for the filter, handleEvent for the work, needsFollowUp for the flag the caller checks afterwards, and onFollowUp for the hook. Keeping either existing set would carry over names like isDispatched, which reads as a past-tense fact but is really a request for further action.

Only signatures change. Method bodies, return values and the recalled flag stay as they are. BaseEventHandler itself, every implementing handler and whatever code walks the handler chain probably all need the same rename in one pass, or the @Override annotations will fail to compile. Some comments still say "dispatched", which is acceptable for now. A test should pin the existing behaviour: RecallCoinHandler accepts only first-stage events, shows the dialog once per instance, and reports needsFollowUp true after showing it.